On the settings detail screen, flipping the third switch (sw3) sends a request to the server. Today, if the server rejects it or the network call errors out, the switch stays in its new position, so the UI no longer matches the real setting. A success also does not save the new state locally for next time. The switch should return to its previous position on failure and remember the confirmed state on success. Separately, logout should unbind the push alias with the user id it had before the logout steps run.

Right now the response handler for the sw3 request only clears the hrp_* cached strings, calls setCollectResult() and finishes on success, and shows the server message on both success and failure. On a failure response, or in onError for timeouts and server errors, it shows a message but never touches the switch. The toggle has already moved by then, so it displays a state the server never accepted. I keep a last confirmed value in defaultCheck. On success I set it from sw3.isChecked() and save it with AppPreference.putBoolean("hrp_3", ...), which probably is the key the screen loads the initial state from; I still need to check that. On the failure branch and in onError I call sw3.setChecked(defaultCheck). I still need to check whether setChecked fires the change listener again and resends the request. If it does, the listener has to ignore changes that match defaultCheck, or the listener has to be detached while I restore.

In the logout dialog, the alias unbind reads UserInfo.getUserId() after the dismiss, the app_relogin preference write and the cleanup that follows. That cleanup may clear the user info first, and then the unbind would run with an empty or wrong id. I read userId next to userphone before those steps and pass that value to unBindAlias. Tests should check that a failed or errored request restores sw3 and does not change "hrp_3". A successful one should save the new value. Logout should unbind with the original id.